In CompanyInfoHandler, the "请求失败" toasts are shown with a bare 0 for the duration argument. That literal makes the intent unclear and leans on the framework's internal value. Readers should be able to see at a glance that these are short toasts, with no change to what users see.

CompanyInfoHandler pops a toast in three places. Two are on the success path, when the parsed CompanyInfoResult is null or getRes() is not 1. The third is when msg.what is -1, which shows the network-check message. All three pass the integer literal 0 as the duration to Toast.makeText. Lint tools flag this because the parameter expects one of the duration constants, and a magic number hides which length is meant.

Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps the behaviour the same while stating the intent. I'm not switching to LENGTH_LONG, because that would change what users see, and the goal here is clarity, not new behaviour. The messages, the branching on arg1 and retVal.getRes(), and the showCompanyInfo call all stay as they are. No test should notice a difference. At most, a check could confirm that each failure path still shows a short toast with the same text. Other handlers in the project probably use the same literal pattern and are worth a look.